Many widgets in the level editor screen (the Save button, the button next to it, the level badge, the tile palette, the delete and merge tools, the colour buttons) are anchored with an expression that reads as "top-left plus 8". They actually sit against the top-right corner, and only a comment explains why. That makes the layout hard to read and easy to get wrong when someone adds or moves a widget. I want each of these placements to say plainly that it anchors top-right. Nothing should move on screen.

The screen builds a long run of buttons and images through ButtonBuilder and ImageBuilder. Each call passes an x and y offset plus an alignment to setPositionAndLayer. Every one of them uses Align.topLeft + 8, starting with saveButton and running through the tile buttons, the delete and frame-select tools, the number and rotate-stick tiles, and the ten tileButtonColor entries. A comment above saveButton spells out the arithmetic. Align.topLeft is 10, top (2) combined with left (8). Adding 8 gives 18, which is top (2) combined with right (16). So all of these widgets are really laid out from the top-right corner.

The trouble is readability, not behaviour. Anyone scanning the offsets naturally reads them against the top-left corner, but they are measured from the top-right. That is why pairs like -40 and 30, or the negative offsets on levelBadge, look odd. The only thing stopping a misreading is one comment near the first use, and it is far from most of the calls that depend on it. A new widget copied from one of these blocks keeps the hidden trick going. If someone "fixes" the odd-looking + 8, the widget jumps to the other side of the screen.

I'll replace every Align.topLeft + 8 in this screen with Align.topRight and delete the explanatory comment, since the constant now says what it means. I considered keeping the expression and copying the comment next to each call, or adding a local named constant. Both keep an arithmetic expression standing in for a flag combination, when the library already has the exact constant. Adding an alignment flag to a value that already contains left only works here because 10 + 8 lands on a valid bitmask. Naming the constant directly removes that accident.

Since Align.topRight equals top | right, which is 18, every call passes the same integer it passes today. The offsets stay as they are: (0, 0) for saveButton, (40, 0) for the next button, (-70, -90) for levelBadge, and so on. The visible flags and group keys are untouched too. I don't expect any layout change. How setPositionAndLayer reads the alignment does not matter, because the value is the same either way. I should still search the rest of the project for other Align.topLeft + 8 uses or similar flag arithmetic, such as other alignments plus a number. Those would deserve the same cleanup, though this pass covers only this screen. I also want to make sure no remaining line in this file still uses the old form, so the screen is consistent.

No other code needs to change. The builders' signatures, the group-key wiring and the listeners attached after each build are not affected. The comment removal is the only non-mechanical edit, and it is correct only because the constant now documents itself.

A test for this should pin down the equivalence rather than pixel positions. Asserting that Align.topLeft + 8 equals Align.topRight equals 18 records why the edit is a no-op. A layout check could then confirm one widget after building the stage. Good candidates are saveButton at offset (0, 0) and one tileButtonColor entry, each expected hugging the top-right edge at the same coordinates as before. A manual look at the editor at a couple of window sizes would confirm nothing shifted.